The EPG program row renderer no longer builds against the project's updated shared code. It still calls an older inflate helper, a project-local drawable compat helper, and EpgProgram members under names the rest of the codebase has moved away from. The same rename pass is going through other renderers, cards and TV fragments. The program list must compile again, and each row must keep showing its time, title, subtitle, upper-cased category, and live, catch-up and notification signs. Non-live rows must still get the selectable state background so recycled rows look right.

Today ProgramRenderer inflates its row through inflate2. In bind it sets the time from program.getEndTimeText() and the category from program.tags.category. For non-live rows it resets the background with DrawableHelper.getDrawable. These names match neither the current ViewRenderer nor the current EpgProgram API. Other renderers such as ExtendedProgramRenderer are moving from inflate2 to inflate, and ProgramActionsFragment now reads the category through item.tags.tags. I'll bring this file in line with those and change no behaviour.

For the drawable, I'll use androidx ContextCompat.getDrawable instead of keeping the local compat.DrawableHelper. It does the same job, the import is already used elsewhere (ToolsCard, NotificationsStep), and it removes one in-house wrapper. The time column switches to getTimeText(). The existing comment says the column shows the end time, so I still need to check that getTimeText produces what that comment describes. Otherwise the comment or the call is wrong, and I'd rather not guess. The category becomes program.tags.tags.toUpperCase(). The existing assumption that tags and its field are non-null, with no check before toUpperCase, is unchanged by this rename; I'm only noting it here.

The live branch, the catch-up visibility, and the notification sign through statusProvider stay as they are. Other callers of inflate2, DrawableHelper, getEndTimeText and tags.category probably exist elsewhere and need the same pass before the build is clean. A test should bind an EpgProgram and check four things: the time text comes from getTimeText, the title and subtitle are set, the category is upper-cased, and a non-live row gets the state_renderer_selected background while its live sign is gone.